The project does not compile. Many anonymous listener and callback classes declare a field named changeQuickRedirect as `public static`, and the Java level we build with rejects static fields in anonymous inner classes. This screen is affected, and so are several other activities, presenters, adapters, dialogs and view-binding classes. We need the whole project to build again at its current language level, with no change to how any listener, event handler or Realm transaction behaves. Until it builds, nothing else in these screens can be tested or shipped.

In this activity, six anonymous classes each declare `public static ChangeQuickRedirect changeQuickRedirect`. Four are the `Action1` handlers registered on `presenter.rxManager` for "GONE", "HIDE", "show" and "Onclick". The other two are the `View.OnClickListener`s on `btn_save` and `ll_back`. Before Java 16, an inner class, including an anonymous one, may not declare a static member unless it is a compile-time constant. This field is neither final nor initialized, so javac refuses every one of these classes. What the type is for is unclear to me, and I only need the declarations to be legal.

I see four options. I could raise the language level, but that has wider effects than this fix needs. I could delete the field, but the method bodies may refer to `changeQuickRedirect`, and I still need to check that before deleting anything. I could hoist one static field into the outer class, but then every listener would share it, and a single name would hide the per-class declarations. Dropping `static` is the smallest change. It keeps the name in scope inside each body and makes the declaration legal. Each listener instance now gets its own field. Nothing in these lines assigns it, so it still starts as null either way. I still need to search the project for any code that reaches the field as a static member of a nested class, by name or by reflection, because that access would break.

The same one-word edit applies wherever this pattern appears: `OtherInformationPresenter`, `ShopInfoPresenter`, `BranchOfficeActivity`, `BranchOfficeAdapter`, `AssetsTypeAdapter`, `ShopPicturesActivity`, `EditDialog`, `RemarkDialog`, `FleeingGoodsActivity_ViewBinding`, and probably more. To verify, the project has to compile cleanly. Then a quick check on this screen should confirm that the save and back clicks and the four rx events still do what they did before.